On the future session switch screen, a session with no counter type shows up in the list with a stray leading dash in front of its fund account. Remembering the selected account also relies on that displayed label. The list should show a clean account label. The check against account history and the value stored for the chosen trade type should use the proper account string, so remembered logins stay consistent.

When a logged-in session is put at the front of dataList, the AccountObject label is always built as cttype plus "-" plus s.getFundAccount(). When cttype is empty or blank, that gives a label starting with "-". The save path makes things worse: it checks whether the history string account contains obj.getAccount() and then writes obj.getAccount() under "account" + t. So the display label, with its prefix and maybe the stray dash, is what gets matched and saved. I'll build the label with the prefix and dash only when Tool.isTrimEmpty(cttype) is false. Otherwise the label is just the fund account.

For the save, I'll use accountString, which is probably computed earlier in the same method, for both the contains check and the stored value. The display label then no longer drives persistence. The rest of that block stays as it is: remember, acctype, tradetype, and the transaction that commits only when the account is in history. I still need to confirm that accountString holds the same form as the entries in the history list. A test should cover an empty and a blank cttype giving no leading dash, a non-empty cttype keeping "type-account", and a remembered account that matches history being committed.